Inside a circle's home page, two things go wrong. The 挑战 tab opens but never shows the circle's challenges, such as "今日份美食打卡" in 美食. And a search started from the circle's search icon is not limited to that circle: posts from other circles can show up in the results. The challenge tab should list the circle's challenges, and an in-circle search should return only that circle's posts. The circle home test should cover both.

Today the circle home test only checks two things about the tab and the search icon. Tapping "挑战" moves the ViewPager to item 2, and the started search intent carries circle id "5" under `KEY_CIRCLE_ID`. Neither check sees what the user actually sees. The challenge bug comes from `CircleService.getTopicChallenges`. It forwards `page, pageSize` into `fetchChallengeList`, whose parameters are in the order `size, current`. So the page number is probably sent as the size and the size as the page, and the list comes back empty. The fix is to swap the arguments at the call site. Changing the interface signature would ripple to every implementation. In `SearchActivity`, `mResultFragment.doSearch(search, mCircleId)` runs only after the fragment is shown or added. The fragment probably starts loading before it has the keyword and circle id, so the scope is lost. Moving the call before the show/add step hands it the state first.

The test needs to pin down both fixes. After selecting the tab, I wait until "今日份美食打卡" is visible. Then I launch the real search activity from the captured intent and type "了" into `etSearch`. I let a short wait pass before firing `IME_ACTION_SEARCH`, then wait with a generous bound for the 美食 post "炖了两个小时，汤汁拌饭绝了。". "了" is chosen because it appears in posts from 美食, 原神, 我的世界, 读书 and 摄影, so leaking across circles would show. Finally I assert that no visible text contains "跑图跑了" or "歪了" from other circles. The existing back-button check stays.